When the C-Gate connection closes or the socket read fails, the CBusReceiver keeps polling a dead stream instead of stopping. Reading should end cleanly on end-of-stream or an I/O error and signal the receiver thread to stop, so it does not spin forever.

Right now the read loop in CBusReceiver calls i.read(), and when that returns -1 it just sleeps for pollInterval and goes around again. A -1 from an InputStream means end of stream, not "no data yet", so once the server side closes, this loop sleeps and retries indefinitely and the receiver never notices the connection is gone. An IOException also falls into the generic Exception catch, which treats it like any other failure rather than a dead connection.

I want -1 to be terminal. The method should set the current thread's interrupt flag and return null. A catch for IOException goes ahead of the generic one and does the same, so socket errors are also treated as a shutdown. That needs the java.io.IOException import. Setting the interrupt flag, rather than throwing, keeps the null return the method already uses for "no line" and lets the owning loop probably check isInterrupted() and exit. Whether the caller actually checks that flag still needs a look. A test should feed a stream that hits EOF and one that throws IOException, and assert that both return null with the thread interrupted.